The order review shows the wrong units and unit price when selling. For a sale, the quote's price of a gram does not come in as its rate, so the review's source card shows a wrong unit count and price. The receipt has the same problem. The review should show the units and the per-gram price exactly as the server quoted them, for both buy and sell. The review's cards also need a solid background, because they currently sit over the asset's picture and are hard to read.

Right now `orderReviewDetails` computes the amount inline as the rials (total minus the fee for a buy, total plus the fee for a sell) divided by `state.rate`, and it passes `state.rate` as the price. That is correct for a buy, but the sell quote carries its per-unit price in `sourceAmount`, not in `rate`. So the sell review shows a wrong or zero unit count and price. The receipt repeats the same `rials / rate` formula. I'll move the logic into `OrderReviewUiState` as a `unitPrice`, which picks `rate` or `sourceAmount` by side, and `units`, which keeps the positive-price guard. The review reads these two and the receipt reads `units`, so the two screens can't drift apart. Patching the division in each place would keep two copies of the fix.

The units can change once the quote arrives, and the tree's screen probably keeps the first value it was given. So the call site needs to re-key on `details.amount`. Separately, `Modifier.card()` gets a white rounded background under its border, because the cards lie over the picture and the tree's blur isn't available.

The test should check that both buy and sell show the amount divided by the gram price, the price in Rial, and the fee. For the sell, the receipt should show the grams and the rials.